The goods search screen has three problems. If the user edits the search box after searching but does not tap search again, a refresh or load-more silently queries the new text and mixes results from different searches. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. After a successful add-to-cart, the loading dialog probably stays on screen. Paging should stay tied to the last search the user actually ran, a failed page should be requested again, and the dialog should close once adding to the cart succeeds.

Right now `getMarketProductList` reads the keyword from `mBinding.viewSearchEt` whenever it builds a request. That means the query belongs to whatever is typed in the box at that moment, not to the search the user tapped. The load-more handler also does `mPageNum++` before it calls the request with `true`. Nothing lowers the counter when the request fails, so the page that failed never gets fetched.

For the keyword, I'll add a `mKeyword` field and set it in the search click handler, next to where `mPageNum = 1` and `mTotal = mPageSize` are already reset. Every list request will use that field. I prefer this to clearing or locking the edit box, because the user should still be free to type a new query; it only takes effect when they tap search. One thing changes with this: `mKeyword` starts as an empty string. If a refresh runs before any search, it sends an empty keyword, while today it sends whatever is in the box. That seems right for an unsearched screen, but it still needs a look.

For paging, load-more will request `mPageNum + 1`. The success callback will set `mPageNum = pageNum`, and only in the append branch (`mode` true). A failed load-more then leaves the counter alone, and the next pull asks for the same page again. In the replace branch I don't touch `mPageNum`, because the search handler already resets it to 1 before calling. The refresh path probably resets it somewhere I haven't checked yet, and that needs a look.

In the add-to-cart success callback, I'll call `dismissLoadingDialog()` before checking `response.data`. That way the dialog closes whether the server answers true or not. Whether the error path already dismisses it is something I should confirm.

Tests should cover three cases. First, search, then edit the box, then load more: the request must carry the original keyword. Second, fail a load-more and then retry: the same page number must be requested, and `mPageNum` must not have moved. Third, a successful add-to-cart must close the loading dialog.